When "remember password" is ticked at login, the app stores the password in plain text in its local cache and prefills it on the next visit. Only the account should be remembered. The password should never be kept, and any password an earlier login saved should be cleared.

In LoginActivity's login success handler, a checked cb_remberPass currently puts both "phone" (the account text) and "pass" (the et_pass text) into AppContext.mAcache. The login screen then refills et_pass from that cache, so the plain password stays on the device. I'll keep storing the account under the checkbox but drop the password write. Skipping the write is not enough, though: users who logged in before this fix still have "pass" in the cache, and it would keep being prefilled. So after any successful login, ticked or not, I put an empty string under "pass". That overwrites the old value and avoids relying on a removal call. The loading code probably needs a look to confirm an empty value leaves the field blank.

The existing remember test should now expect the account prefilled, et_pass empty, and the cached "pass" empty. A second test seeds "pass" with an old password, logs in without ticking the box, and checks that reopening login shows an empty password field.